The network classes (PlanNET, ReportNET, SleepNET, SportNET, MessageNET and others) each decide whether a server response succeeded by comparing the code against a hard-coded "200" string. Every copy of that literal has to be hunted down if the success code changes or is mistyped. The success check should rest on one shared definition, so the meaning lives in one place and every call site agrees.

In PlanNET, both the intervention-category fetch and the intervention-plan fetch call WebUtil.getResultJSONVoFile. Only if the result is non-null and its code equals "200" do they write the data into sysConfig under config_intervention_category or config_intervention and return true. Any other result leaves the cached value alone. The same literal comparison recurs across ReportNET, SleepNET, SportNET, MessageNET, ContentNET, VersionNET, ExplainNET and EcgNET. I'll put the value in a CodeConstant class in the util.constant package, expose it as SUCCESSFUL, and point every comparison at it. A shared helper on ResultJSONVo such as isSuccess() is another option, but a constant keeps each condition as readable as before, and the touched methods stay small.

Behaviour must not change. SUCCESSFUL has to hold exactly "200" as a String, compared by calling equals on the constant so a null code still reads as failure. The null check on resultJSONVO stays first. Other files beyond these may also compare against "200" and probably need the same swap, so I'll grep for the literal. A test should confirm that a "200" response updates the cache and returns true. It should also confirm that a null result or any other code leaves the cache untouched and returns false.